IndustryResult's accessors are named a() through e(), so callers can't tell which one returns news, social items, the title, the type or the parsed color. Give them descriptive names, matching the wider model cleanup, so call sites read clearly and mistakes are less likely.

IndustryResult currently exposes its data through single-letter methods. a() returns the news list, b() the social list, c() the title and d() the type. e() runs Color.parseColor on the color string and falls back to opaque black on failure, under @SuppressLint("Range"). Nothing in the names says any of this. The same pattern runs through the other response models (NewsArticlesResponse, SearchPerson, CompanyFinance and so on), which are being renamed to getX/isX/setX in the same pass. I'll follow that convention here: getNews, getSocial, getTitle, getType, and getColor for the parsed color int. Behaviour stays the same, including the try/catch fallback.

The no-arg constructor's doc refers to e() by name, so it has to be updated to say getColor(). Every caller of these methods, probably adapters and view binders, needs updating as well. I'll have to search for them, because a call like a() is hard to tell apart from one on another class. Kotlin callers that wrote the old names directly will need checking too. A test should confirm each getter returns its field, and that getColor returns black for an invalid color string.